The loan identification screen no longer fits the shared UI toolkit it depends on. It still calls the old result-listener and compose-view helpers. It overrides a lifecycle hook with the unclear name c9 instead of the standard fragment creation callback. It marks getDefaultRequestCode as an override, which the base class probably no longer supports. Its error dialog uses the generic notification dialog instead of the loan error presentation. The screen needs to build and behave as before: load content once on creation, pass selected serial numbers to the view model, and route error dialog buttons to the same request codes.

Today the fragment builds its UI through composeView. It registers two result listeners with registerFragmentResultListener: one for SerialNumberContract, feeding viewModel::updateSerialNumber, and one for IntResultContract, feeding handleErrorResults. It overrides something called c9, which calls super and then viewModel.loadContent(). Errors are shown through showNotificationDialog with a title, the error state, a positive and negative request code, and a skip code set to ReturnToOptionSelectorRequestCode. It also declares getDefaultRequestCode as an override that returns -1.

The problem is that the fragment talks to helper and base-class APIs that are being renamed or replaced across the project. The selector bottom sheet is moving to sendHostResult and a plain dismiss(). Other fragments are moving to createComposeView, and to getLayoutResId as a function. So this fragment has to move with them. c9 is a name I can't make sense of, and it doesn't match the fragment lifecycle. The behaviour of calling super and then loading content clearly belongs in onCreate, so I'm writing it as a real onCreate override. That keeps the same timing: content loads after the superclass call, once per onCreate. A recreated fragment therefore loads again, as it already did.

For results I'm switching to listenForResult with the same contracts and the same handlers, so the wiring stays the same. It has to pair with the selector's sendHostResult, which sets the result before dismissing. The listener is still registered next to the back-pressed listener and before the state observer, and null states are still skipped before handleState.

For the error dialog, I could keep the generic notification dialog and just fix its parameter names. But the loan flow has its own showError in the shared loan error UI package, and its parameters express intent better: errorText, cancelRequestCode, and routeToStartPoint. I'm mapping the values exactly. The localized R.string.e text becomes errorText. The positive code stays positive. The negative code becomes cancelRequestCode. ReturnToOptionSelectorRequestCode becomes routeToStartPoint, so the button that returns to the option selector still produces that code, and handleErrorResults keeps its current branches. The notification dialog import goes away.

getDefaultRequestCode loses its override modifier, because MvvmFragment probably no longer declares it. The selector dialog's getFragmentTheme is treated the same way. Whether anything still calls getDefaultRequestCode still needs a look. If nothing does, it could go later, but for now I'm keeping it with the same -1 value so nothing breaks.

A test should pin down a few things. loadContent must run once when the fragment is created. A serial number sent by the selector must reach updateSerialNumber. The error dialog, when triggered, must deliver the positive, cancel, and route-to-start codes back through IntResultContract to handleErrorResults, with ReturnToOptionSelectorRequestCode arriving for the start-point action. A null state emitted by the view model must not reach handleState.